Every screen builds its API request with its own hard-coded endpoint URL, and these literals have drifted apart, so different screens talk to different hosts. All API requests should go to one shared, configurable endpoint, so the backend address is defined once and stays consistent.

Right now SportDayActivity builds its request as a RequestData with a literal URL string, the JSON body and the request type 28, then hands it to startDataDownLoader. The same pattern is repeated across many activities, fragments and a dialog, and the literals disagree: several different hosts appear, all with the same path. That is the bug. A screen's success depends on which copy of the string it happens to hold, and changing the backend means hunting through every call site.

I want one constant, DEFAULT_DOMAIN_HOST on RequestDataFactory in the networking package. Each call site passes it in place of its literal and imports the class. I'm keeping the RequestData constructor and the type codes as they are, since onCompleted handlers key off those numbers. Routing everything through a factory method would be a larger refactor than this needs. Many more call sites change than I'll list here, so I need to sweep them all. A test should check that the request for type 28 targets the shared constant.